The helper that keeps screens clear of the system bars is reached through a vaguely named screen utility, so its purpose is hard to see at call sites like ActivateActivity. Inset handling should sit behind a clearly named helper, and edge-to-edge layouts must behave the same.

Today, when isEdgeToEdge is set, ActivateActivity calls ScreenUtils.applyInsets(7, binding.navHostContainer) after setContentView. It then calls l7m.c.c on the same container to request a fresh insets pass, though what l7m.c.c does is unclear. I am moving this call to InsetsHelper.applyInsets. That helper reads the view's current MarginLayoutParams, installs a WindowInsetsMarginListener through ViewCompat and then requests insets. This is mostly a rename, so I keep the flags and the follow-up l7m.c.c call exactly as they are. The goal is a name that says what the helper does. I am not changing behaviour at this call site.

The other callers have to move as well. BusinessKycFormFragment passes 13, and it also switches from BaseFragment2 to BaseBindingFragment. Any call site left on ScreenUtils will fail to compile. The new helper's own documentation says the listener moves only the top and bottom edges. That means the left and right bits in 7 change nothing, and only the top margin is adjusted here. That deserves a separate look. A test should check that in edge-to-edge mode navHostContainer's top margin becomes its original margin plus the status bar inset. It should also check that without edge-to-edge nothing is installed.